The empty state of the assets list no longer matches the shared empty-view component. Its current parameter names differ, and it has no slot for an action, so the screen fails to build. The screen should again compile and show the title, subtitle and "buy crypto" button, which still opens deposit, beneath the message.

AssetsListEmptyContent passes emptyColor, emptyStyle, spaceHeight, emptyRes and subtitleRes to Bit24ProEmptyView, along with an action lambda that holds a TextButton. The shared component now takes titleColor, titleStyle, spacing, titleResId and subtitleResId, and it probably has no action parameter anymore, so this call site no longer compiles. I could add the action slot back to the shared component, but other screens probably use it in its current form. It is simpler to rename the arguments here and move the TextButton out to be a sibling in the surrounding layout, placed after the empty view and before the bottom Spacer. The subtitle style and color arguments keep the same names.

The button still calls onDepositCryptoClicked and shows R.string.buyCrypto. I am keeping the comment about that mismatch because the behavior does not change. The button will now sit directly in the parent container and not inside the component, so I need to check its alignment and spacing in that container. A UI test should confirm that the title, the subtitle and the button all render, and that tapping the button triggers onDepositCryptoClicked.